In the shop search screen, when a page of results fails to load, the list just stalls. This happens on a network error, an empty response body, or a server reply marked unsuccessful. The load-more footer never shows a failure, and paging can skip ahead. Failed loads should let the user retry the same page.

Today the search callback in ShopSearchActivity drops a response silently when the keyword changed or the body is null. On an unsuccessful result or missing data it only shows the message as a toast. onFailure only toasts "网络异常，请稍后再试". None of these paths tell the adapter that loading ended. pageNum has probably already been advanced to the requested page before the call, so a retry would ask for the next page and lose one.

I'll route every failure path through one helper. It ignores stale searches where name no longer equals keyword. It rolls pageNum back to page - 1 only when page is greater than 1 and pageNum still equals that page, so a newer request isn't clobbered. Then it calls adapter.loadMoreFail(). A null body gets its own branch instead of sharing the stale check, and the stale check stays first so old answers are still dropped. A test should cover a failed page-2 load: pageNum should return to 1 and the footer should show the failure state. A failure for an outdated keyword should leave both untouched.